Several names in the profile and image code say the wrong thing. In the circular-crop transform, a value called a radius actually holds the side length of the square output, and a comment has to warn readers about it. Names should match what the values are, so the code reads correctly without warnings. Output images must stay exactly the same.

Right now `transform` takes the smaller of the source width and height and stores it in `radius`. That value is then used as the width and height of the new bitmap, as the bounds of the source crop rectangle, and, after halving, as the circle centre and the base of the border radius. The comment "This is the side of the square, not a radius" exists only because the name is wrong. Anyone changing the border maths could easily mistake `radius / 2` for a quarter of something. I'll rename it to `side` everywhere in the method and cut the comment down to what it still needs to say: for 200x300 the output is 200x200.

I could instead keep a real radius and rewrite the expressions around it, but that would change the arithmetic in several places for no gain. It would also risk new rounding differences, because the integer `side / 2` division has to stay as it is. A plain rename leaves the behaviour unchanged. The same cleanup applies elsewhere: `activityRef` holds a Fragment, so the navigator's field and parameter become fragment names, and `personalinfo` and the `showKycPicture` parameter get clearer names too. A test should check that a 200x300 input still gives a 200x200 bitmap, and that pixels and border placement are the same as before, with and without `showBorder`.